The job tests carry several copies of the same fixture plumbing. The vendor job tests have their own way to send a form straight to the test backend and their own lookup of a server user by phone number. The account screen tests already have an equivalent, with a token and properly split form fields. The two copies differ in small ways, such as whether values are URL-encoded and whether the caller gets the whole answer or only its data part. I want the vendor and zooket tests to use the one shared helper, so that fixes and behaviour stay in a single place.

Right now VendorJobsTest has two static helpers of its own. The first is a user lookup that walks TestBackend.server().users() and matches cellphone, throwing an AssertionError if no user matches. The second is post(path, form), which opens an HttpURLConnection and writes a raw, pre-joined form string. It parses the reply with JsonParser and hands back only the "data" element. AccountScreensTest has its own post(path, token, String... form), which takes name/value pairs and returns the whole JSON object. ZooketJobsTest imports the VendorJobsTest post. So two slightly different HTTP helpers live side by side, and callers can't tell which one they are getting.

The drift is the real problem. The vendor version pastes values into the body without encoding, so a value with '&', '=' or a space would silently corrupt the request. It also can't send a bearer token. The account version does both. Keeping both means any change to how fixtures talk to the backend has to be made twice. I'd rather delete the vendor copies outright than patch the vendor one to encode. With them gone there is one signature to learn, and the account version already covers the token case. Alongside this, AccountScreensTest.post is being reduced to parsing whatever MainJobsTest.post returns, so the actual HTTP work sits in one place. BackgroundJobsTest is likewise dropping its private deliver in favour of the AccountScreensTest one.

Callers now have to adapt, because the shared post returns the full object rather than the data part. In logIn, the registerWithOptionalPass answer needs an explicit .get("data") before Gson turns it into a LoginUser. The loginMobileWithNoPass call ignores its result, so it only changes argument shape: null token, then "cellphone", phone. In ZooketJobsTest the zooket-details call becomes getAsJsonObject("data") before reading "sections", and its static import moves from VendorJobsTest to AccountScreensTest. For the user lookup I'll use serverUser from AccountScreensTest. I should check that it matches on cellphone and fails loudly when nothing matches, the way the removed lookup does. The favourite check and the code read in logIn both depend on that.

Some cleanup goes along with this. The java.io and java.net imports and JsonParser become unused in VendorJobsTest, and two static imports from AccountScreensTest come in. One edge case: the old helper passed the form through untouched, and now values are split into pairs. Every call site has to keep its names and values in order, and the pairs must come in even counts, because the shared helper reads them two at a time. The phone numbers and names in these tests are plain, so encoding shouldn't change what the backend receives.

No new test is needed. The existing ones have to keep passing unchanged. Logging in must still register the user and drive UserManager.login, with the address lookup settling in ERROR. Favouriting mg7k2 must still show up in the server user's favourites. The zooket test must still find the "Fresh dairy" section. If those stay green, the shared helper is a faithful replacement.